The recommend flow identifies its entry point with a type nested inside the recommend entry component. Callers such as the compose touch listener should identify where the flow was opened from with the search bar's shared origin type. That way recommend and search use one vocabulary for entry sources.

Right now, when a touched word's info has source 1004 and a non-null word, ComposeTouchListener calls RecommendManager.instance.show with RecommendEntry.RecommendType.Recommend and the word. When the info is null or its source isn't 1004, it falls into the branch that uses the text view's context. The origin enum lives in RecommendEntry, which ties this caller to that component just to name where the request came from. I want show to take SearchBar.From instead. So here I switch the import to search.SearchBar and pass SearchBar.From.Recommend, and leave the branching and the word handling as they are.

I'm not keeping a mapping from RecommendType to From in the manager. That would leave two parallel enums to keep in sync. Other code has to follow: RecommendManager.show's parameter type probably needs changing, and any other callers still passing RecommendType need a look. A test should check that touching a word with source 1004 opens the recommend view with the Recommend origin. It should also check that a null word still does nothing.